The member web page calls the shared library through members whose names say nothing: a notification type k_2 with fields a and b, a utility class e_2 with a method w(), and bundle lookups named i and b. A comment even tells readers the top padding is "e_2.w()". The library offers readable names for the same things, and sibling web pages also use older status-bar helpers. The page should use the readable library calls, with its behaviour unchanged: verify-id results, the verify callback, the flags and the status-bar padding.

The page reads all its configuration from the bundle wrapper. isTransparentBg passes the URL string to its static overload. onBackPressed checks whether "key_from" equals "from_verify_id" and, if so, sets result 3 under KEY_VERIFY_ID_RESULT. onCreate reads IS_INPUT_CONTAINER and IS_FULLSCREEN, both defaulting to false. onNotify reacts to "action_verify_callback" by setting the notification's bundle as the result and then popping the fragment. onViewCreated gives the web view a top padding when not full screen. None of this logic is wrong. The trouble is that five library touchpoints go through unclear names: i, b, k_2.a, k_2.b and e_2.w(). A reader has to guess that i is a string getter, b a boolean getter, a the notification key, b its data, and w the status bar height.

I am replacing each call with the library's named counterpart and leaving the control flow alone. That means getString, getBoolean, Notification2 with key and data, and DeviceUtils.getStatusBarHeight. I could keep the old calls and wrap them in small local helpers with good names, but that leaves two names for one thing and hides the real API. Calling the named members directly is simpler, and it matches the other web fragments. I will also rewrite the padding comment so it says "status bar height" rather than repeating a method name.

The equivalences need checking, not just assuming. getString has to return the same thing as i for a missing key. The "key_from" and transparent checks call equals on a literal, or pass the value on to the overload, so a null is probably fine, but I will confirm what the overload does with null. getBoolean has to honour the false default the way b did. DeviceUtils.getStatusBarHeight has to produce the same value e_2.w() did, or the top padding of non-full-screen pages will shift. The onNotify override has to match the parent's signature with Notification2, or its @Override annotation will make it fail to compile.

The same tidy-up reaches the sibling fragments. MarginDiabloUCWebViewFragment sets its top margin from UiUtil.getTopBarHeight, and I am moving it to DeviceUtils.getStatusBarHeight. Whether the top bar height equals the status bar height there needs a look. AccountLinkDialogFragment uses DisplayUtil.getStatusBarHeight for both its height adjustment and its margin, and it moves to DeviceUtils too. Its tag key is renamed from CALLBACK_PROXY to PROXY_TAG_KEY, so every reader of that tag has to switch as well. The account-link test already sets the tag under PROXY_TAG_KEY.

A test for this page should pin the behaviour down. A notification with key "action_verify_callback" should make the page's result equal to the notification's data and pop the page. A back press with key_from "from_verify_id" should produce result 3 under KEY_VERIFY_ID_RESULT. A page without IS_FULLSCREEN should get a top padding equal to DeviceUtils.getStatusBarHeight.